The API builder objects each wire up Retrofit differently. Some use a custom converter helper from a `converter` package and construct the RxJava2 call adapter factory directly with odd arguments. Others already use the standard Gson converter. All builders should configure Retrofit the same standard way, so they stay consistent and easy to maintain.

ArchitectureApi builds its Retrofit instance with `GsonConverters.create(CustomGson.createDoubleGson())`, which comes from a `converter` package. It also calls the `RxJava2CallAdapterFactory()` constructor directly. AttachmentApi already uses `GsonConverterFactory` from `retrofit2.converter.gson`, and it is moving to `RxJava2CallAdapterFactory.create()`. BusinessApi and YunFanApi are getting the same treatment, and their logging-interceptor imports are being repointed to `AppUtils`. So the goal is one convention everywhere: the standard Gson converter factory plus the `create()` factory method on the call adapter, not its constructor.

In this file that means swapping the import and the two call sites. The custom Gson from `CustomGson.createDoubleGson()`, the client and the base URL stay as they are. The parameterless `create()` probably matches what the bare constructor did, but I should confirm it keeps the same synchronous/scheduler behaviour. A quick test should build the Retrofit instance and check that a response with doubles still parses through `CustomGson`.